In BaseTimer, the three ways to start the repeating timer are startTimer, startParamRefreshTimer and startParamHrBeat. Each one carries its own copy of the same cancel-then-schedule code, and only the callback differs. This makes the class harder to read and easy to let drift when one copy is changed. The copies should become a single path, and callers should see no difference in behaviour.

Right now each of the three public synchronized starters does the same steps. It calls closeTimer, creates a new daemon Timer, and schedules an anonymous TimerTask with Math.max(0, delay) and period. The only difference is which callback method the task invokes: callback, paramRefreshProc or HrBeatProc. I'll move that body into one private helper that takes a Runnable, and have each starter pass a method reference to its callback. I'm keeping the three public methods and their callback interfaces as they are, because callers are probably spread across the activities. Merging the interfaces would mean touching every implementer for no gain.

The helper doesn't need its own synchronized modifier. It is only reached from the synchronized public methods, which already hold the lock on this, so closeTimer and the mTimer swap stay under the same lock as before. The clamping of negative delays and the daemon flag on the Timer must carry over exactly. A test should check that each starter still cancels any earlier timer and calls the correct callback after the delay.